Several Robolectric test classes each carry their own private copy of the same small helpers: opening an activity (with or without an intent), reading a TextView's text by id, and waiting until the latest alert dialog is showing. The copies are duplicated boilerplate and drift slightly in form. I want these helpers to exist once in the shared test support class so every test uses the same behaviour and new tests stay short.

Today the shared TestSupport class already offers dialog(), which returns ShadowAlertDialog's latest dialog, plus waitFor, tap and a view-based text helper. Tests such as RegistrationTest, LocationsTest, MyActivityScreensTest, IddRatesTest, InfoServiceTest and MyActivityTest each define a private open built on Robolectric.buildActivity(...).setup().get(), some define a private text(Activity, int) that casts findViewById to TextView, and many repeat waitFor(() -> dialog() != null && dialog().isShowing()). I'll move these into TestSupport: two open overloads, one taking only the class and one also taking an Intent, a text(Activity, int) overload next to the existing view-based text, and a shownDialog() that waits on that same condition and then returns dialog(). Overloading text is fine because the parameter lists differ. A null intent still has to go through the intent overload, since LocationsTest passes null explicitly.

The test classes then drop their private copies and unused imports (Robolectric, TextView, View). RegistrationTest's dialogText can call text directly instead of TestSupport.text. Behaviour shouldn't change, so the existing tests passing unchanged is the check; shownDialog returning the dialog lets callers use it directly later.